The record submitter is out of step with the pet record view model and the event tracker, which are being reworked alongside it. It still reads the visit date through a getter-style call and still reports analytics through the old tracker call, so it probably no longer builds against the updated APIs. Saving a medical record, whether creating or updating, should keep working exactly as it does now: the same validation messages, the same request fields and date formatting, and the same "record_submit" and one-time "guide_step" events after a successful save.

Right now RecordSubmitter2 validates the hospital, date and symptom fields before both update and create. It reads the date by calling viewModel.getDescription(). The update sends that date unchanged as "recordTime". The create path sends it as "startDate" with " 00:00:00" appended. On success it shows "保存成功" and calls EventTracker.track for "record_submit" with recordType "3" and the petId. Then, guarded by a flag in the "baby_friend_track" prefs, it tracks "guide_step" with step "first_record" and the elapsed costMs since viewModel.createdAt, and only then sets guide_first_record_sent.

The view model is changing around this. pendingFlow now holds a JsonObject, RecordDetailLoader writes to it instead of detailState, and the loaders are started by calling load() rather than being invoked. In that same pass the date is exposed as a description property, and event reporting goes through EventTracker.enqueue. So the submitter has to follow. Every getDescription() call becomes a read of viewModel.description: the two blank checks, the recordTime value and the local date used for startDate. Both track calls become enqueue calls with the same event names and maps. I don't want to add a compatibility getter on the view model just to keep this file untouched. That would leave two ways to read the same value, and the submitter is the natural consumer to move over.

Behaviour should not shift. The blank-date rejection still runs before the payload is built, so the later isBlank guard around startDate stays redundant but harmless. One subtlety still needs a look. If enqueue only queues the event rather than sending it, then setting guide_first_record_sent right after it means the flag marks the event as queued, not delivered. The nearby comment talks about setting the flag after the event is tracked, so I should check whether that wording still holds. I'm not changing the ordering.

A test should pin down a few things. A blank hospital, date or symptom each yields its own message and sends no request. On update, recordTime equals the description exactly. On create, startDate is the description plus " 00:00:00". After a successful save, "record_submit" is enqueued with recordType "3" and the petId. "guide_step" is enqueued only on the first success for those prefs, and later saves skip it.